The new medical record screen loads its "add picture" tile, and in scanning mode a second "scanning" tile, from hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the tiles can show the wrong image or none. The tiles should always show the intended drawables.

In onCreate, the first MedicalPicturesList entry gets an image path of "drawable://2130837620". When isScanning is true, a second entry gets "drawable://2130837814". These are raw generated resource integers. Nothing ties them to a named drawable, and the build is free to renumber resources whenever drawables are added or removed. The tile images therefore depend on build details and can break silently. The intended drawables are probably activity_medical_add_picture and activity_medical_scanning_picture, and I should confirm those names before relying on them.

The fix is to keep the "drawable://" scheme that the image loader expects and append the value from R.drawable at compile time, so the ID always matches the current build. The scanning branch logic stays the same: count set to 11 and isExistImage set to true. The grid view activity has the same hardcoded pattern for its default cover and needs the same treatment. A check should confirm that both tiles and the default cover render correctly after resources are added.